The activity-publish screen caps the title and content fields with hard-coded character limits. Other text limits in the app already come from one shared constants class. These caps should come from the same place, so that changing them later means editing one spot and not hunting through screens.

Right now ActionPublishActivity gives et_action_publish_name a LengthFilter of 50 and et_action_publish_content a LengthFilter of 600, both written inline as literals. ConstantMap already holds app-wide limits such as REMARK_ITEM_NUM and PAGE_ITEM_NUM, and its doc comment describes them as plain numbers that the code shown does not enforce. These two caps don't come from it. The likely result is that other screens with title or content fields use their own numbers and drift apart.

I'll point both filters at ConstantMap.TITLE_MAX_LENGTH and ConstantMap.CONTENT_MAX_LENGTH. Those constants have to exist in ConstantMap, and I probably want them at 50 and 600 so the field behaviour doesn't change. The TextWatchers that copy text into action_publish_name and action_publish_content keep working as they do now. Other screens with similar inline limits still need a look. A test should check that typing past each limit is cut off at exactly the constant's value.